The vod player, the detail page's episode section and the favourite button each run their own loops to pick the playable source and to look up a history or favourite entry by title. The player's loop and the section's "first source with episodes" rule can drift apart, so the section may list episodes from a different source than the one the player opens. Each title lookup is also written out by hand again. I want one shared rule for which source plays and one shared title lookup, so the player, the detail section and the favourite state always agree.

Right now VodPlayerActivity walks the presenter's "list" by hand. It keeps the first item whose playList is non-empty, and replaces it with a later item only if that item's name equals the requested sourceName and the current pick's name does not. VodDetailSectionAdapter has its own loop that simply stops at the first source with episodes. The player's current() scans the history list for a matching title, and VodDetailAdapter.isFavorite scans the favourite list the same way. These are one rule and one lookup, written out several times.

I'll move the source choice into VodSourcesPresenter as a static playableSource(list, name) and keep the player's exact condition, so the player's behaviour stays the same. A null list gives null, which lets the player pass presenter.getAsKvList("list") directly. The detail section calls it with a null name to get "first with episodes". One edge case: with a null name, StringUtils.equals matches items whose name is null. So if a later source has no name and the first one has a name, the later one would win. I still need to check whether sources always carry a name. For the title lookups I'll add find(title) to KvLocalDataPresenter, returning the item or null. Then current() becomes a single conditional: it looks up the entry only when current is below 0 and forceDuration is not 0, and otherwise falls back to current. The favourite button label uses find on the favourite presenter. I prefer this to keeping a public getSources() for callers to loop over, because each caller would rewrite the same condition.

While I'm in the favourite write-up, the sourceName and sourceTitle ternaries become StringUtils.defaultString with the playData value first and the source's value as the default. That gives the same result for null. idsList will come from info alone, not from playData's idsList first, so the stored entry takes idsList from the detail info. I should check whether any caller still puts idsList into playData and expects it to be kept. getSources() has no users other than PlaySourcesTest, so I'll drop it. PlaySourcesTest then has to read the same source through toData().getAsKvList("list").

Tests should cover these cases for playableSource: a named source with episodes beats an earlier one, an unknown name falls back to the first source with episodes, sources with empty or missing playList are skipped, and a null list or one with no playable items gives null. For find, a test should check that it returns the matching item and returns null when no title matches.